The playback code in app.playback refers to Kotlin runtime types by short, unclear names such as N2.h_2, M2.a_2 and the method a(). This makes it hard to read and to maintain. The clock wrapper and its callers should use the standard Kotlin runtime class and method names so they are clear and consistent.

ElapsedRealtimeClock is a function reference to SystemClock.elapsedRealtime(). Today it extends N2.h_2 and implements M2.a_2, and its single override a() returns the boxed long from elapsedRealtime. Those names are unclear. By shape they match Kotlin's FunctionReferenceImpl and Function0, and a() matches Function0.invoke(). SessionTracker keeps this clock as its clock field and calls it when it builds an Entry in reportError, so the clock's type and the name of the call have to line up with the caller.

I will switch the superclass and interface to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays the same. Other files are being moved to the same names in the same change: SessionTracker takes a Function0 and calls invoke(), and the continuation and suspend-lambda classes get the matching renames. Doing only part of this would leave overrides that no longer override anything.

The shared instance's reflective metadata still needs a look, so that it describes the static elapsedRealtime method returning a long. A test should check that invoke() returns a monotonic Long and that SessionTracker.reportError stamps its event with that value.